The Google Drive helper always talks to Google's fixed default endpoint, and the Calendar client does the same, so Drive traffic cannot be pointed at a different host when one is configured. Callers such as the cloud file chooser also lack a plain way to ask whether a user is signed in, sign in or out, bind the helper to an activity or fragment, and pass permission results through.

Right now the service build only happens when `credential.getSelectedAccountName()` is non-empty. It creates a `Drive.Builder` with the app name and builds it without ever touching the root URL, so every request goes to `Drive.DEFAULT_ROOT_URL`. The Calendar client has the same gap, and I'm handling it alongside this one. I'll route the root URL through `CloudStoreHosts.googleRootUrl(...)` and pass in the default, so both services resolve their host in one shared place and keep the stock endpoint when nothing else is set. It's probably worth checking that `googleRootUrl` returns its argument unchanged in that case. When no account is selected, `drive` stays null, and that path is unaffected.

The new caller code needs a small public surface on top of what the auth base class already does. `isSignedIn`, `signIn` and `signOut` just wrap `hasAccountName`, `chooseAccount` and `clearAccount`. I'm adding setters for `activity` and `fragment`, plus `attach` and `onRequestPermissionsResult`, which forward to `attachFragment` and `onFragmentPermissionResult`. I'm keeping these as thin delegates so no behaviour is duplicated. A test should confirm two things: with a selected account, the built Drive service uses the resolved root URL, and the sign-in helpers reflect the account state.